The live preview on the phone's config screen does not reliably follow the config. When a picker writes a key, the preview can keep showing the old look: a key whose value matches what the view loaded at start-up is never pushed to the painter, and the new values only take effect on a later pass of the main loop. The preview should restyle itself from every integer key of each config change, at once. It should keep ticking once a second. The home-screen widget should stay a single drawing that neither listens nor redraws.

Today the view registers itself as a DataClient listener in onAttachedToWindow, so it only hears config changes after it is attached. onDataChanged filters events on mPath and does not apply the map there. It posts applyConfig to a new main-looper Handler. applyConfig then calls updateUiForKey only for integer keys whose value differs from the map already held in mConfig. onDraw reschedules itself every 1000 ms, but only for a non-widget view that is attached to a window.

The "changed only" filter is the real fault. The constructor fills mConfig through WatchFaceUtil.fetchConfigDataMap, which calls mConfig::setDataMap and never calls updateUiForKey. So when the first change arrives, any integer key whose value equals the fetched one is skipped, and the painter's UI state for that key is never set. Comparing against mConfig means comparing against what was fetched, not against what the painter has seen, and those are not the same thing. The simplest fix is to push every integer key on each change. The painter then regenerates both backgrounds and invalidates anyway, so skipping keys saves nothing. The Handler hop only delays the update and adds a looper step that tests must drain. DataClient probably delivers to listeners on the main thread already. I'll apply the map straight inside onDataChanged, but I still need to confirm how the listener is delivered.

I'll register the listener in the constructor, guarded by !isWidget, because the widget is drawn once into a bitmap and must not listen. Then the preview listens from the moment it exists, not from attach time. This pairs with the unregistering in onDetachedFromWindow. I still need to check that it removes the listener, so a preview that is constructed but never attached does not leak it. If a view could be attached, detached and attached again, it would no longer re-register. That is probably acceptable for the preview's lifetime, but I should confirm it.

In onDraw I'll drop the isAttachedToWindow check and keep only !mIsWidget. A detached view is not drawn, so the once-a-second loop stops on its own and the check adds nothing.

The other pieces of this work rework the config activity, which no longer keeps an mPreview field, and the preset fragment. I need to make sure nothing else relied on the view's old attach-time registration. A test should cover four things. Writing a config map at the feature path makes the preview call updateUiForKey for every integer key, including keys whose value did not change, and then redraw. Events on other paths are ignored. A widget view never registers as a listener. The non-widget preview keeps scheduling redraws.